The share-card binding class WorkoutShareCardBinding registers its fifteen views by looking up IDs through R.ViewIds, and the same pattern appears in many other binding classes in the app. Android puts view IDs on the generated R class under R.id, so these lookups do not resolve against it. That keeps the bindings from compiling or from finding their views. I want this class, and the sibling bindings that share the problem, to use the standard view ID references, so that the workout share card inflates and binds each view to its intended slot.

Right now the static block of WorkoutShareCardBinding fills sViewsWithIds, a SparseIntArray, by pairing each view ID with a binding slot number. The pairs run from card at 1 up to tv_share_time at 15, with iv_cover, the two shadow views, the distance, time, pace and elevation text views, and tv_map in between. Each ID is read as R.ViewIds.something. The generated resource class exposes view IDs as R.id.something, so the real problem is the qualifier and not the mapping itself.

My plan is to change only the qualifier to R.id and keep every name and slot number exactly as they are. The slot numbers have to match how the constructor unpacks the bindings array. If I renumber anything, or reorder entries while fixing them, a view can end up in the wrong field or trigger a cast failure at runtime. I thought about adding a local alias or constant holder named ViewIds, but that would only hide a reference that is wrong everywhere. The other bindings (ShareCardBinding3, ReportCardBindingImpl, PopupDataBinding, ValueItemBinding, GuideDialogBinding, EmptyRoutesBinding, WelcomeCoachBinding) need the same rename. ReportCardBindingImpl also moves to the real data binding API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. Further files in the module need the same pass.

Each ID has to exist in the layout this class binds. Names such as tv_ele_gain_unit still need a check against the layout XML. A good test inflates the workout share card layout through this binding and confirms that all fifteen views are non-null and have the expected types. A compile check alone would flag a misspelled ID, but not one missing from this layout that another layout defines, such as card or tv_map.